The main screen class, kopaxdrop, does not build against the AndroidX and Material libraries the project depends on. It imports classes that do not exist there (androidx.fragment.app.k, b.g.e.c.f_2, b.g.m.g_2) and calls or overrides short, unclear members such as d(true), b(String) and a(). It also still imports Movie from app.movies.model, but that class now lives in app.movies.ui. The screen should compile again and keep its current behaviour: the toolbar with its drawer icon, the search action, the tabs and pager, the navigation drawer, and the delayed alert dialog.

Right now kopaxdrop relies on names that the AndroidX and Material libraries do not provide. The action bar is set up with d(true), e(true) and b(drawable). The search view comes from g_2.b(menuItem), and its listener overrides b(String) and a(String). The drawer toggle overrides a(View) and b(View). TabPagerAdapter extends k and overrides a(), c(int) and a(int). The tab listener is a TabLayout.d_2, and the dialog builder is driven by b, a and c. Because none of these overrides match a real interface method, @Override fails to compile. Even without that check, the anonymous classes would leave the real abstract methods unimplemented.

The fix is to use the real library name at every one of these sites. I work out each mapping from what the call does and from its arguments. In the tab listener, b calls setCurrentItem with tab.c(), so b is onTabSelected and c() is getPosition. In the search listener, b launches kopaxtra with the query, so it is onQueryTextSubmit, and a returns false, so it is onQueryTextChange. On the builder, a(false) can only be setCancelable, the call taking "OK" and a listener is setPositiveButton, and c() is show. For the drawer toggle, a(true) becomes setDrawerIndicatorEnabled and the bare b() becomes syncState. On the layout, a(toggle) becomes addDrawerListener and b() becomes closeDrawers. Both toggle overrides only call super, so whether a or b is onDrawerClosed makes no difference to behaviour. kopaxarea already has the same kind of rewrite, and I want the two files to read consistently.

One could instead add small alias classes named k, f_2 and g_2 so the existing calls resolve. I would rather not, because that keeps unreadable names in the code and still leaves the overrides matching nothing. For the search view I use MenuItemCompat.getActionView and collapseActionView. That keeps the static-helper shape the code already has, though calling menuItem.getActionView() directly would also work. The drawer indicator drawable comes from ResourcesCompat.getDrawable with the same resources, id and theme.

Behaviour should stay exactly as it is. The null check on getSupportActionBar stays. The search view still collapses and clears its query when it loses focus, and the query still goes out under the "ibalpunsamo" extra. TabLayoutOnPageChangeListener is registered through addOnPageChangeListener. The dialog still appears through postDelayed after 1000 ms and still cannot be dismissed by cancelling. I am not changing when it shows.

Movie now lives in app.movies.ui, and the new MovieAdapter and kopaxarea already import it from there, so this file's import moves with them. The TabPagerAdapter constructor is not touched here. I still need to check that it passes a FragmentManager in a form FragmentPagerAdapter accepts. I also need to check that MovieListFragment.newInstance still takes what tabIcons holds, and to look for any other remaining imports of app.movies.model.Movie.

The first thing to pin down is that the module compiles. After that, an instrumented test should check the behaviours that depend on the mappings. Submitting a search should start kopaxtra carrying the query under "ibalpunsamo". Selecting a tab should move the pager to that tab's position. getCount should equal the number of added fragments, and getPageTitle should stay aligned with them by position. Choosing a drawer item should close the drawer. The alert should appear after its delay and should not be cancelable.